The editor controller has fallen out of step with the classes it drives. The presenter, text provider, history manager and dialog window helper now use names that say what their methods actually do, but the controller still calls the old names, so the editor does not build. Some of the old names also hid real behaviour: setup calls something named "undo" that in fact only applies the text style. Please bring the controller in line, and give its public methods names that match what callers use them for. Dialog text, toasts and editing behaviour must stay the same.

Right now EditorController forwards to TextClipboardPresenter through names that no longer exist there. Only some of the presenter's methods are named for what they do to the view. The old undo() calls view.applyTextStyle() and is now applyTextStyle(). setTextSize(int) calls setSelectionOnUi and is now setCursorStart. The span method that calls setSpanAndFocus is now applyForegroundSpan, and the one that calls setHintRes is now setLineLimit. The controller's constructor calls textEditor.undo() right after building the presenter. A reader takes that as undoing an edit during setup, when it only styles the text. So I switch that call to applyTextStyle(). Nothing changes at runtime, but the intent becomes readable.

The text provider accessors have moved to the same help-text naming. The hint that ends most info dialogs is hideButtonHelp(). The history status is rememberHistoryStatus(boolean), and the position toast text is historyLimitMessage(int). The delete-all, copy, cursor-end, cursor-left, delete-word and insert texts become deleteAllTextLabel/deleteAllHelp, copyTextHelp, cursorEndHelp, cursorLeftHelp, deleteWordHelp and insertDescriptionText. There is no dedicated OK accessor any more, so addOkButton and onUndoBlocked read R.string.ok through textProvider.getResources(). I keep every null guard on textProvider and the exact "\n\n" and trailing "\n" joins, so the messages read as before. showCopyDialog and showPasteDialog already dereference textProvider without a guard. I leave that as it is, because this work is a rename, not a behaviour change.

Two collaborators outside the presenter need the same treatment. The history manager's toggle is setWatcherEnabled rather than setHistoryEnabled. The dialog helper call after show() becomes DialogWindowUtils.setDialogFullWidth. I should confirm that the helper still applies what the old configureWindow did, since the comment says window settings depend on the window existing after show(). getEditTextView loses its @Override. Probably the interface the controller implements no longer declares it, but I need to check that before dropping the annotation, or the build breaks either way.

On the controller's own public surface, callers in other files have moved to new names. setColorSpan becomes applyForegroundSpan and forwards to the presenter method of the same name. setCursorStart becomes scrollToLine, which still forwards to the presenter's setCursorStart. setLineLimit becomes setVariables, which still calls textEditor.setLineLimit. Those public names are what the rest of the project expects, so I follow them rather than keep old wrappers next to new ones. Three more entry points are wanted. clearText() forwards to the controller's setTextFilter with an empty string, which probably ends in the presenter's setTextSafe(""). applyStyle(boolean) calls applyTextStyle(), and its refresh argument is not used by this body; I should check whether any caller relies on it doing something. copyToClipboard(String) forwards to the presenter, and I need to verify that a matching presenter method exists with that signature.

Edge cases are mostly about null handling. Every new wrapper other than clearText, which goes through setTextFilter, keeps the textEditor != null guard that the others use, so calling it before setup is a silent no-op. Where textProvider is null, the dialogs still get empty strings rather than a crash. The order in the constructor matters too: the style is applied after the presenter exists and before loadMargin, loadEditPadding and the settings load, as before.

For tests, the valuable thing to pin is that the constructor path leaves text unchanged and only styled, and that the undo path still works independently. The UndoController test covers only the undo path, by appending "Hello" and " world", then undoing twice to an empty field, reporting position 0 past the start, redoing back to "Hello world", and reporting -1 past the end. Beyond that, a check that the info dialogs still carry the provider text plus the hide-button hint would catch a wrong accessor mapping.